Every test class that touches salat settings has to remember its own teardown that clears them. Otherwise preferences leak from one test into the next, because they persist for the whole process. Settings cleanup should happen in one place for all tests, so a new test class can't forget it.

Today each Robolectric test class, AlarmReceiverTest among them, carries an @After tearDown that calls SalatTimeSetting.clear(). LanguageSettingsActivityTest also clears LanguageSetting. Kotpref keeps the first test's preferences for the whole process, even though Robolectric builds a fresh App per test. So the cleanup matters, but it is copied everywhere and easy to miss in a new class or for another preference object such as QuranSetting or QiblaSetting.

Every one of these classes already uses AppRule, which stops Koin and restores the time zone after each test. That makes it the natural home. I'll have AppRule clear SalatTimeSetting, LanguageSetting, QiblaSetting, QuranSetting, FeaturedDua and FeaturedInspiration after each test. Then I'll delete the per-class teardowns and the now-unused After imports. I'll keep the SalatTimeSetting import wherever a test still reads it. A useful check is that a value set in one test is at its default in the next.